When createFile can't produce a file, because a directory sits at the path or the path has no parent such as a bare "a.txt", it returns null even though it already declares IOException. Every caller then has to remember the null check, and a caller that forgets hits a NullPointerException far from the real cause. The method should report failure with an IOException that names the path, the same way it reports other I/O failures.

Today createFile returns the existing file if it is a regular file and returns null if the path is a directory. If nothing is at the path, it gets the parent, and when it gets through its creation steps it returns the file; otherwise it falls through to return null. The method already declares IOException, so the null return is a second failure channel next to the exception. Both writeByteToFile(InputStream, String) and the Serializable writer work around this by checking for null and throwing IOException("cannot create file: " + path) themselves. I'll move that throw into createFile at both null-return spots, keeping the same message text, and update its comment. I won't keep the null return and add more caller checks, because that leaves the trap open for any other caller.

Then the two caller checks become redundant. writeByteToFile can pass createFile(path) straight through. In the object writer the IOException now comes from createFile inside the same try block. That is probably still caught by the existing handler and turned into a false result, but I need to confirm the catch clause covers it. Other callers in the project that compare the result to null need a look, since those checks become dead code. Tests should pin down that a directory path and a bare "a.txt" both throw IOException with the "cannot create file:" message. They should also check that an existing file is still returned with its content intact, and that the object writer still gives false for an uncreatable path.